When reading sessions are added to a book that has no total page count, the book's current page ends up empty instead of moving forward by the pages read. Re-adding a session that is already stored also lists it twice in the repository's in-memory sessions. Both should be fixed so progress and the session list stay accurate.

In `addSessions`, the current page is set from `(book.totalPages ?: 0) <= addedPages`. With no total, that compares 0 to a positive count, which is always true, so `currentPage` becomes `totalPages`, which is null. The same check also compares the total with the newly added pages alone, not with `pageBefore + addedPages`, so a book with a total can overshoot it. I want the page to be `pageBefore + addedPages`, capped at `totalPages` only when one exists, and the comment needs to match.

Separately, `repository.readingSessions.addAll(sessions)` appends every passed session, including ones the loop probably skipped because they are already stored. I'll collect the sessions that actually get inserted and append only those. The test should add s1, then s2 together with s1 again, on a book without a total. It should check that the current page is 10 and that the listed sessions are exactly s1 and s2.